The use-case and presenter factories, including DailyOrderByAisRefuelingCountUseCase_Factory, implement an interface named `e` from the package `dagger.a`, and it is unclear what that is. They should implement Dagger's standard Factory type so the code reads plainly and builds against the regular Dagger runtime.

Right now DailyOrderByAisRefuelingCountUseCase_Factory imports `dagger.a.e` and implements `e<DailyOrderByAisRefuelingCountUseCase>`. It holds a `Provider<Repository>` and, per its doc comment, makes a new use case on every get(), taking the Repository from the provider at that moment. The name `e` tells a reader nothing, and it probably does not resolve against the published Dagger artifact. I will switch the import to `dagger.internal.Factory` and change the implements clause. I won't add a local alias interface or touch the factory bodies, because the constructor and provider field need nothing new.

The same pattern appears across many factories: ChannelPresenter, AddRecordCase, the etcToPay use cases, PurchaseUseCase and others. All of them need the identical swap, and other modules likely need it too. Factory extends Provider, so the get() contract should carry over. Still, I need to check that any methods in the class (get, create-style helpers) still match the new supertype. A test should build the factory with a stub `Provider<Repository>` and assert two things: it is a Factory, and each get() returns a distinct use case.